When the customer order list is filtered by the current week or month, orders placed during the final day of the range are left out. Only orders up to the time of day the filter runs on that last day appear. The filter should cover the whole last day, so the list matches the period the user picked.

For the Week and Month cases, periodFrom is snapped to the start of the first day with withTimeAtStartOfDay(). periodTo is built from DateTime.now() and then takes the maximum day of the week or month, so it keeps the current wall-clock time. If the filter runs at 10:00, the range ends at 10:00 on Sunday or on the last day of the month. Anything later that day drops out of the query.

The fix is to set periodTo to 23:59:59.999 on that final day, using withTime(23, 59, 59, 999). I'd rather not move to the next day's start with an exclusive bound. The comparison that consumes periodTo probably treats it as inclusive, and I'd want to check that before relying on anything else. The Period branch and other cases still need a look for the same problem. A test should pin down that an order at 23:30 on the last day is included and one at 00:00 the next day is not.